The activities built on the shared title-bar base activity each override the setup hooks under different names. Some use one naming family, others use another, and the message handler has two names as well. That makes the screens hard to read side by side and easy to get wrong when the base class changes. MediaInfoActivity should use the same hook names as every other activity, with its startup behaviour unchanged.

Today MediaInfoActivity overrides onInitContent (sets the layout and finds the info layouts), onInitTitle (wires the back button and assigns titleView), onInitData (reads media_type, defaulting to 1, and the serialized media, then calls updateContactVisibility), and onHandleMessage, which is empty. The other activities do the same job under onInitContent/onInitTitle/onInitData, initLayout/initTitleBar, initContentView, or initView/initTitle/ensureView, and onHandleMessage or handleMessage. I'm moving all of them to one set: initViews, initData, initListeners and onMessage. Content maps to initViews, title to initData, and data to initListeners. I keep each body exactly where it is and rename only the method. Moving code between hooks to fit the new names better would risk changing initialization order across many screens at once.

The real dependency is in MediaInfoActivity. updateContactVisibility and the show*Info methods use titleView, so the hook holding the title code (now initData) must still run before the one reading the intent (now initListeners). I'll update that comment and confirm the base class calls the hooks in that order. Because every method carries @Override, any activity I miss fails to compile. A quick test should open MediaInfoActivity with and without a media extra and check that the title is set and the early return still works.